The Robolectric test harness that drives the app cannot see or tap anything inside a platform dialog. Robolectric puts a dialog in its own window, but the harness only walks the activity's decor view. As a result, reading the screen's texts leaves out the dialog's contents, and looking up a text to tap cannot reach the dialog's buttons, so tests cannot confirm or dismiss prompts. The harness should treat a showing dialog as part of the screen. It should also have a dialog take a tap before the activity behind it does, as a real user would see.

At present `texts()` collects visible text only from `root()`, which is `activity.getWindow().getDecorView()`, and `find(text)` searches that same tree. A platform dialog is attached to a separate window under Robolectric, so its views are never under the activity's decor view. Both methods therefore miss it completely. I need a way to reach the dialog's view tree, and `ShadowDialog.getLatestDialog()` gives the most recent dialog. I take its window's decor view only when it is non-null and `isShowing()`, because a dismissed dialog would otherwise still leak stale text and targets into the harness.

For `texts()` I append the dialog's texts after the activity's, so existing assertions on ordering within the activity keep working. For `find()` I search the dialog first and fall back to the activity. A dialog sits over the activity and takes the finger. If a label like "OK" or "Cancel" appears in both, the dialog's copy is the one a user would hit. Searching the activity first would tap through the dialog, which is wrong. Only the latest dialog is considered, and stacked dialogs are probably rare enough in this app that this is acceptable.

While touching setup I also replace the hand-built Wi-Fi `NetworkInfo` with a change of connection type on the active network info Robolectric already provides. This keeps the connectivity wiring consistent with the capabilities set just after it. Tests should cover several cases: a dialog's message and buttons appear in `texts()`, tapping a button found by text acts on the dialog even when the activity shows the same text, and after dismissal the dialog's texts disappear from the results.